The trip history playback screen has a few needless temporary variables that make it harder to read. In two places, a local variable named `resource` hides the field of the same name just to be copied into it. The seek code copies `position` into a second variable before testing it. The step animation copies `playbackHandler` into a local before posting to it. Remove this clutter so a reader can see at a glance which value is used. Playback, seeking and marker icons must behave exactly as they do now.

When the map is set up, and again on every animation step in the marker update, the code computes the heading icon with `getResource(getIconFromResources(...))`. It stores the result in a local `int resource` and then assigns that to `this.resource`. The local has the same name as the field and shadows it. After the assignment, every later use already reads `this.resource`. So the local adds nothing, and a reader has to check whether the bare name and the field could ever differ. Assigning the call's result straight to `this.resource` makes it clear there is one value. The zero check and the `bitmapDescriptorFromVector` calls keep reading the field, so they are unaffected.

In the seek path, `seekPosition` is just a copy of `position` and is only used in the `> 0` test. The body of that branch already indexes with `position - 1`. Testing `position` directly makes the guard and the index use the same name. Index 0 still skips attaching the old location and created time, and later indices still get them from the previous entry. In the step animation, `Handler handler = playbackHandler` only renames the field before `postDelayed`. Posting on `playbackHandler` directly keeps the same handler and the same delayed runnable. It also makes it obvious that this is the handler the rest of the playback logic works with. I won't fold in any other cleanup here, such as changing the recursion order or the fallback when the icon lookup returns 0. Those would change behaviour, and this task should not.

Behaviour should not change at all, so no new logic needs testing. A manual playback run is enough to confirm three things. The initial marker shows the heading icon. The icon updates as segments advance. Seeking to index 0 and to a later index both move the marker as before.